In the cloud file list, each item's icon is chosen from a value that `LocalizedText.translate` gives for the file name, and that value is what gets checked for PDF, Word and other types. File-type detection should come from one proper source, so cloud icons match every other screen that classifies files.

Right now `CloudFileAdapter` passes `fname` through `LocalizedText.translate` from the `app.convert4` package. It then hands the result to `ConvertTypeUtil.isPdf`, `isDocx` and the other checks to pick the drawable. The same pattern appears in `ConvertTypeUtil` itself, `DocumentAdapter`, `ConvertDialogs`, `ConvertRecordAdapter` and `ConvertStatusViewModel`. `ConvertTypeUtil` already imports `app.filetype.FileTypes`, and `FileTypes.getFileType` names what these callers need: the type of a file from its name or path. I am switching every caller to it rather than leaving a translation step in front of type detection. If I fixed only this adapter, the icons here would go out of step with the convert dialogs and the record list.

In this file the change is the import and the single call in the bind method; the icon branches stay as they are. I still need to check how `getFileType` handles names with no extension or odd casing. `ConvertTypeUtil` treats an empty type as "no conversion", so an empty result is probably expected there. Here, though, the icon would fall through to whatever the final else chooses. A test should pin down a `.pdf`, a `.docx` and an unknown-extension cloud item and check which icon each gets.